In the EAP server handler's upgrade-response branch, the error-code checks still cast a variable that is already an EapUpgradeRespBody back to that same type. The redundant casts add noise and draw IDE warnings. The checks should read plainly, with no change in behaviour.

When the message body is an EapUpgradeRespBody, the handler assigns it to the local upgradeRespBody, already cast to EapUpgradeRespBody. Both error-code checks then cast that same variable again before calling getErrcode(). One check compares the code to 50002, the same-version case, which destroys the upgrade context for that mac. The other compares it to non-zero, the bad-file case, which destroys all contexts and marks the upgrade aborted. These casts can never fail and do nothing. They only make the conditions harder to read.

I will drop the inner casts and call getErrcode().intValue() directly on the typed local. The comparisons, the branch order and the logging stay exactly as they are. A null error code still throws as it does now. That edge case is unchanged and out of scope here. Nothing else needs to change. A test, if any, should confirm that 50002 still destroys only that mac's context, and that other non-zero codes still abort the upgrade.